The switch-board event streamer is out of step with the project-wide renaming of address accessors and protocol-writer methods. It still calls the old method names when encoding accessory events, CV/register events and identify/identified events. Bring it in line with the renamed APIs so it builds again. The encoded events should carry the same address data as before, because receivers depend on that wire layout.

Several places in the streamer encode an address. The generic accessory event writes the item and then `address.getNumber()` as an int, before the value fields, which go out as floats. The two CV/register events and the IDENTIFIED/IDENTIFY events pass the address to `pr.writeAddress(...)`. The address and writer APIs are being renamed elsewhere. `ProtocolWriter` already uses `writeAddress3` for three-part addresses, and block-level `getAddress()` is becoming `getId()`. So these calls have to follow: `writeAddress3(address)` in the four address-writing spots, and `getAddress()` in place of `getNumber()` for the int field.

The int field is the part I have to be careful with. The rename does not map names one to one across types. In `DeviceController`, `Address4` moves from `getAddress()` to `getNumber()`, which is the opposite direction. I still need to check that the accessor I switch to on this address type returns the same number the old one did. If it doesn't, the int field changes meaning while everything still compiles. A test should encode each affected event type with a known address and compare the bytes against the output expected before the rename. That pins down both the int field and the `writeAddress3` layout.